The composable slot fields in PairingSlots (the pair, create-venue, retry, reload and start-again labels) are typed as `k81`, a one-off interface with an unclear name. This forces every caller to wrap lambdas in it and call an opaque `.f(...)` method. These slots should be ordinary three-argument Kotlin function types. Callers could then pass plain lambdas and invoke slots directly, which makes this UI code easier to read and maintain.

Right now `pairButtonContent`, `createVenueButtonContent`, `errorActionLabel`, `loadErrorActionLabel`, `retryActionLabel` and `secondaryActionLabel` are declared as `k81`. The private `label(text)` helper builds a `k81` from a three-parameter lambda that calls `showText` with the middle argument as the composer. Code elsewhere consumes these through `.f(null, composer, 0)`. The odd interface adds nothing over a function type. I'm changing the fields to `(Any?, Any?, Any?) -> Any?`. `label` will return a plain lambda with explicit `Any?` parameter types so the type can be inferred. `MessageButtonFunction(n)` is assigned to the same fields, so it probably needs to implement or be a `Function3`. That needs checking, since the other screens now call `.invoke(null, composer, 0)` on it. I'm leaving `ComposableSlot` fields like `codeFieldLabel` and `dialogTitle` alone because they take two arguments.

The same migration has to happen across the dependents. The `slot()` helper must recognise `Function3<*, *, *, *>` instead of `k81`. Its order matters: the `Function3` check sits first, ahead of `ComposableContent`, and that needs a look in case some `ComposableContent` implementation is also a function. `t71`/`v71` callbacks become `() -> Any?` and `(Any?) -> Any?`, and `SessionScreens.devices` takes a nullable function type for `loading`. A test should confirm that `label("Retry")` invoked with a composer shows "Retry", and that `slot()` passes a lambda through unchanged.